In the task that loads the list, once loading finishes with flag equal to 1, the total-count label is made visible by passing the bare number 0. Readers have to recall what 0 means. It should use the named visibility value, as other places in the app are being cleaned up the same way, so the intent is plain.

In LoadTask, after loading completes and activity.flag is 1, the code sets totalText to the total-count string plus activity.total. It then calls setVisibility(0). The value 0 is View.VISIBLE, so the behaviour is right, but the literal hides the intent. Magic numbers are being replaced elsewhere in this cleanup too: setVisibility(4) becomes View.INVISIBLE, the IME action literal 3 becomes EditorInfo.IME_ACTION_SEARCH, and the paged-results OID string becomes the library constant. I'll do the same here by using View.VISIBLE, which needs an android.view.View import in this file.

Nothing observable changes, because the constant has the same value, so the flag check, the text and the else branch that calls refreshing() stay as they are. A test only needs to confirm that after the load with flag 1 the label is visible and shows the total.